The colour preference row, and the other custom preference rows next to it, call base-class methods by short, unclear names such as O0, x() and K(). The layout id also comes from an out-of-place `image.LayoutIds` import. This makes the bind logic hard to read and review, and it ties the code to names that do not say what they do. The rows should use the standard, readable preference API and the app's own resource ids, with the same behaviour as today.

Right now the ColorPreference constructor passes `LayoutIds.colorPreference` to O0. On every bind it compares x() against the tag stored under `ViewIds.highlightKeyTag` using `StringUtils.equalsIgnoreCase` and draws the selection foreground on a match. It looks up the swatch colour with `MonetDarkColorOverridePreference.getOverrideColor(x())`, then writes K() and x() into the data and key tags on itemView. From how they are used, O0 probably sets the widget layout, x() probably returns the key and K() probably returns the title. None of that is clear from the names, and the comments repeat the unclear x().

I want to call these by their real preference names: setWidgetLayoutResource, getKey and getTitle. I also want to take the layout id from `app.image.AppResourceIdsM` next to the other `app.image` imports. Hiding the short calls behind local helper methods would keep the unclear names in place, so I am not doing that. The sibling classes need the same treatment so the whole group stays consistent: A0 becomes setIconSpaceReserved and l() becomes getContext(). In SyncRadioButtonPreference the overrides U0 and V0 become isChecked and setChecked. Those overrides have to match the parent's signatures exactly, or they stop overriding.

Behaviour must not change. A null key still matches a missing tag, because equalsIgnoreCase treats two nulls as equal, and the comment describing that needs to say getKey(). A test should bind a ColorPreference with and without a key and check the highlight for case-insensitive and null matches. It should also check the data and key tags equal getTitle() and getKey(), the swatch colour comes from the override for that key, and the widget layout is the colour-preference layout.